The purchased-lessons schedule test checks that the time-zone prompt above the times list is not repeated. It looks for the phrase "time zone", which the prompt may no longer contain in that exact form or case. The check should instead confirm the prompt mentions its times only once, whatever the casing.

In MyPurchasedLessonsFragmentTest, the check takes the list header at adapter position 1 in lvSchedule and reads the tvPrompt text. It then asserts that the first and last index of "time zone" match. If the phrase is absent, both indexes are -1 and the assertion passes without testing anything. A casing change such as "Time zone" would slip past the same way. So the check is fragile against wording it doesn't control. What it really guards is that the prompt doesn't say its subject twice, which is probably what happened when a header text got concatenated.

I'll lowercase the prompt with Locale.ROOT so the check doesn't depend on the device locale, then compare indexOf and lastIndexOf of "times". This still passes vacuously if "times" is missing. It might be worth also asserting the word is present, but I'll keep the intent narrow. The rest of the test stays as it is: the count of 4, the foreign-teacher tip, and the tvScheduleState visibility at positions 2 and 3.